When several requests in the same session call getActionResultManager at the same time, each can find no manager stored and create its own. The later one overwrites the earlier, so recorded action results get lost. Each session should get exactly one shared manager.

Right now getActionResultManager reads KEY_ACTION_RESULT_MANAGER from the session. If the value is null, it builds a new ActionResultManagerImpl from this.dependencies and stores it. This is an unguarded check-then-act. Two concurrent requests on one session can both see null and both create a manager. The last setAttribute wins, and whichever caller got the other instance keeps working on an orphan. Its results never reach the manager later callers see.

I'll wrap the lookup, the null check, the creation and the store in a synchronized (this) block, keeping the logging inside the branch as it is. Locking on the home instance is simple and clearly correct. It serializes this path across all sessions, but the work inside is tiny. Locking on the session object is an alternative, but containers may hand out different wrapper objects for the same session, so I avoid it. A test should run many threads against one session and assert that they all get the same instance.